The shared Compose utility class does not build against public libraries. It imports material3's InputPhase, which is internal and not public API. Its modifier helpers and composables (applyPadding, applyStartPadding, applyInsetPadding, applyDefaultInsets, PlaybackSpeedList, PlaybackSpeedRow, ChipRow, ChipGroup, DualColumnList and the others) take and return FilterState2, a type whose meaning is unclear, built from padding element classes. They should instead work with Glance's GlanceModifier so callers can pass ordinary Glance modifiers. The existing ordering of the size steps should be kept.

Right now the class has one import that should not be there: androidx.compose.material3.internal.InputPhase. That package is internal to material3, so anything using it depends on non-public API. The project is getting an InputPhase enum of its own in the same package, with Focused, UnfocusedEmpty and UnfocusedNotEmpty. Once I drop the import, the simple name InputPhase should resolve to that same-package enum with no other edits here. I still need to check that every use in this class only needs those three constants.

The larger problem is the modifier type. Every helper and composable parameter is typed FilterState2. The helpers chain onto it with then() and new InsetPaddingElement or StartPaddingElement objects, each wrapping an InsetValue or DefaultInset.standard. The default arguments come from FilterStateCompanion.instance. I can't tell what FilterState2 is meant to model. The signatures show the intent, though: a chainable modifier passed into composables with defaults applied in startDefaults. Glance's GlanceModifier fits that role. It has then(), a Companion as the empty starting point, and ready-made WidthModifier and HeightModifier that take a Dimension.

I map the helpers one to one and keep their order. applyStartPadding chains WidthModifier(Dimension.Dp(f)) and applyInsetPadding chains HeightModifier(Dimension.Dp(f)). applyDefaultOffset and applyDefaultPadding use Dimension.Fill.INSTANCE for width and height. applyPadding still calls applyInsetPadding(applyStartPadding(...)), so the width step comes first and the height step second. applyDefaultInsets likewise still wraps the offset inside the padding. I could have written small padding modifiers of my own to mirror the old element classes, but that would just recreate a private modifier system in a Glance context. The built-in size modifiers are what Glance's layout will actually read.

Some details need care. Calling Dimension.Dp from Java takes a trailing second constructor argument, and I pass null for it. That is the pattern I'm following, but it should be confirmed against the Glance version in use. The method names and the comment in applyPadding still say "padding" and "inset" even though the modifiers now set width and height. I'm keeping the names for now so callers don't break, and the mismatch is worth noting for later. Every place that used FilterStateCompanion.instance as a default now starts from GlanceModifier.Companion. That covers PlaybackSpeedList, PlaybackSpeedRow and the defaults branch of DualColumnList. The local modifierValue variables in those composables become GlanceModifier too, so the values passed down keep one type. The composer bookkeeping, meaning the changed() masks, group keys and dirty arithmetic, stays as it is. Only types and default values move.

Outside this class, any caller that builds a FilterState2 and passes it to ChipRow, ChipGroup, DualColumnList or the playback speed composables will no longer compile. I still need to go through those call sites and switch them to GlanceModifier. The composables these functions call internally may also expect the old type, and those need checking as well. The new PrimaryComponent, SecondaryComponent, TertiaryComponent and FactoryBase types are part of the same cleanup elsewhere, not of this file.

For tests, I would pin down the modifier chains. applyPadding with a given f should produce a width Dp(f) element followed by a height Dp(f) element, in that order. applyDefaultInsets applied to GlanceModifier.Companion should produce width Fill and then height Fill. A test should also confirm that the playback speed composables, when no modifier is supplied, fall back to applyDefaultInsets of the companion. Finally, a compile-level check should confirm that nothing in the class still refers to material3's internal package.